When the office proposes changes to a user's details, the profile only shows the id of the proposal it was opened for and a close button. The user cannot see what is proposed, accept it or reject it. An accepted value also does not show on the profile. Users need to review each proposal and accept or reject it.

Right now RepositoryTask does only one thing. It sets loading, approves the detail proposal with its type acknowledged, and calls fetchAndSync, which probably reloads only the proposals. Failures are kept as the state's error, and cancellation is rethrown. There is no way to reject a proposal. Because the profile is not reloaded after an approval, the new value does not appear on the field. That is the gap.

The proposal card's Reject button will launch RepositoryTask with kind 5. I'll branch on kind inside the task so kind 5 calls rejectDetailProposal with a null reason and everything else keeps approving. That way I reuse the same loading, error and cancellation handling instead of writing a second task. After either action I call runSyncFlow so the profile and the proposals load again. Then an accepted value shows, and a handled proposal leaves the list.

The KDoc needs updating to match. The composables also need real rows with Accept and Reject buttons. A test should check that accepting changes the server-side field and the profile text, and that rejecting removes the row without setting the field.